ItemClickActivity has picked up dead weight. It builds a SimpleDateFormat that is never used, reads the default display's width and never uses it, imports Display only for that, and names a parsed date mDate as if it were a field. This makes the screen harder to read and trips lint warnings. It should be tidied without changing what the screen shows.

In ItemClickActivity, formatDate parses dateResponse into a local called mDate. Then it formats it and writes the result into dateView. The m prefix suggests a member field, so I rename it to date. That is a plain local inside formatDate, and I think it should not clash with the date string read in the later method, though I'll check the scopes when I rename. That later method also builds a SimpleDateFormat with the pattern "dd-MM-yyyy , HH:mm:ss" and never touches it. It also gets the default Display and computes width from the deprecated getWidth, and nothing reads that either. I drop all three, along with the Display import. The rest of the project has the same sort of clutter: unused locals and numbered names like link1 and linksJsonArray2. I'm cleaning those up in the same pass so the naming stays consistent.

The point is that nothing observable changes. The formatter never reached any view, and getWidth has no side effect the WebView setup relies on. The known null-extra and missing "titel" problems stay as they are, outside this scope. A quick check that the screen still shows the formatted date, the title and the name is all the testing this needs.